The knowledge list screens keep the category id in a field called `isId`. That name reads like a boolean flag, when it actually holds the category passed to `knowledgeItemList`. The field should be renamed so its purpose is clear to anyone reading or changing the paging code. Behaviour must not change.

In `KnowledgeAllFragment`, `setId` stores the caller's id in the int field `isId`. The load method then passes it as the first argument to `APIManage.getApi().knowledgeItemList`, followed by `lastId`, the locale and a page size of 10. `KnowledgeListActivity` does the same thing: it reads the intent extra "id" (default 0) into its own `isId`. The value is always a category identifier, but the `is` prefix suggests a boolean. That invites misreading, for example someone treating 0 as "false".

I'll rename the field to `catId` in both classes and update every read and write. I'll leave `setId`'s signature and the "id" intent extra key alone, because callers depend on them. This is a pure rename, so request parameters stay identical. A test would only need to check that the id given to `setId`, or passed through the intent, still reaches `knowledgeItemList` unchanged. Other places that use the same `isId` naming probably need a look too.